V5 query-tree code finds nodes by bare numeric type IDs such as 101072. Readers can't tell which node type is meant, and a typo goes unnoticed. Replace these literals with named, shared identifiers throughout, so lookups read clearly and stay consistent with each node class's own type.

In this transformation the MDX query's V5PrePlan sibling is looked up twice through getFirstChildByType(101072): once when applying and once in the node condition. The same magic number is repeated across the codebase. V5PrePlan.getType returns it, several PrePlan transformation libraries pass it to getAncestorOfType, and other lookups hard-code 101009, 101055, 101006 and similar values. Nothing ties those literals to the node classes, so a mistyped value would compile and silently return null.

I'm moving to named constants on V5NodeTypeEnum, such as V5PREPLAN, SELECTION and QUERYRESULTDEFINITION. I prefer this over per-class constants because the other files already index by type id, not by class. The getType implementations must use the same constants so the definition and the lookups can't drift apart. Behaviour should stay identical. A test can pin down that V5NodeTypeEnum.V5PREPLAN still equals 101072 and that the prePlan lookup here still finds the V5PrePlan child.